The second calendar dialog no longer builds against the shared SDK and the app's own interfaces. Its list spacing helper and dp conversion call do not match what the SDK offers now, and its date-selection callback does not match the listener it implements. The dialog should compile again, keep its 4dp item spacing and still close when a date is picked.

Today `CalendarDialog2` adds a `LinearGapItemDecoration` built from `DensityUtils.dp2px(requireContext(), 4f)` as a left gap. It does this only when `getItemDecorationAt(0)` fails, meaning no decoration is attached yet. It also overrides `onCalendarSelected(date: String?)`. The calls and signature no longer match what the rest of the code exposes, so the class probably fails to compile. The SDK's `com.ms123.enginesdk.utils` package has `RecyclerViewSpacesItemDecoration`, and `DensityUtils` offers `dipToPx`. `ISelectCalendarListener` most likely declares the parameter as a non-null `String`, so the nullable override is no longer a valid override.

I will use the SDK decoration with the same four spacing arguments (4dp, 0, 0, 0), so the layout stays the same. I will keep the `runCatching` guard so that reopening or rebinding does not stack gaps. I will switch the callback to a non-null `String`. Its body is unchanged: it still dismisses even for an empty date. Other files move with this one. `CalendarNavClickListener` now uses `textView29` and `mCalendar`, and I still need to check those names against the binding and the view model. A check should confirm that the dialog builds, that it shows exactly one 4dp gap after it is shown again, and that picking a date closes it.